CursorChangeEvent, which the altitude (vertical view) ruler fires when the cursor moves, exposes its start and end model points as the concrete Point2 class, both in its constructors and in getStart and getEnd. Other view and edit code is moving to the ILcdPoint interface, so a caller holding any other ILcdPoint implementation has to convert it before it can fire this event. The event should accept and return the interface type, so any point implementation can be passed and read without copying or casting.

Today the event keeps two Point2 fields, start and end, which both constructors set: the four-argument one that leaves the ruler index at 0, and the five-argument one that takes an index. getStart and getEnd return these fields as Point2. The event only stores the points and hands them back. It never calls anything specific to Point2 on them, so nothing in it needs the concrete class. Other code in the same change already moves from Point2 to ILcdPoint, for example in the calculateClosestReferencePoint overrides, the SortableLayer constructor and TileLayerPainter.pick, which is probably why this event would otherwise need conversions at its boundary. I could add ILcdPoint overloads and keep the Point2 ones, but that leaves two ways to build the same event and still returns the concrete type. Switching the field, constructor parameter and getter types outright, and changing the import, is simpler and matches the rest of the change.

Changing the getter return types can break listeners that assign getStart() or getEnd() to a Point2 variable or call methods that only Point2 has. Every such listener still needs a look, and any that needs the concrete class must change or cast. Code that fires the event with Point2 values should keep compiling only if Point2 implements ILcdPoint, and I should confirm that. Null points are still allowed, since the fields default to null. A test should build the event with both constructors from a non-Point2 ILcdPoint and check that getStart and getEnd return the same instances, that the percentage comes back unchanged, and that the index is 0 for the four-argument constructor.